The download screen persists the switch state through a separate callback, `mg.a_2`, while the rest of the download UI is moving to the app's single preferences wrapper over "ZalreroPref". Toggling the switch should save its checked state through that same wrapper, so all download preference handling goes through one place.

Today `SwitchChangeHandler` holds `checked`, a `g0.w0_2<Boolean>`, and an `mg.a_2` callback. When `i` runs, it unboxes the Boolean, sets `checked`, and calls `onChecked.a(it)`. The download screen functions are switching their `sharedPreferences` parameters from `PreferenceStore` to `AppPreferences`, and `DownloadItemsContent` now takes an `AppPreferences`. This handler should take the same type instead of keeping its own path. `AppPreferences` has an instance method `setFlag(Boolean)` that writes the "checked_state" boolean. I retype the field and constructor parameter and call `onChecked.setFlag(it)`. The field name `onChecked` stays as it is, to keep the change small.

Every place that constructs `SwitchChangeHandler` still needs a look, so that each one passes the `AppPreferences` instance and not an `mg.a_2`. `setFlag` writes through the static `preferences` field. That field is set only when `AppPreferences` is constructed, so the instance must already exist when the switch is toggled. A test should check two things after a toggle: `checked` holds the new value, and "checked_state" holds the same value.